The template dialog for desktop content windows is a plain Swing JDialog with a JList, and it asks for the template name in a separate JOptionPane. Because of that, it does not look or behave like the app's other toolkit dialogs, and tests cannot drive it. The wanted outcome is the same apply, save, delete and close behaviour, but presented as a toolkit dialog shown through the window's tool. Tests should then be able to choose a template, type a name and press the buttons.

Right now TemplateDialog.show builds a modal JDialog owned by w.outerwin. The list is a JList over a DefaultListModel. "現在の設定を保存" pops a JOptionPane input for the name. Since the dialog is modal Swing, the session test can't reach it, so it skips the UI and calls TemplateDialog.store, load and applyTo directly. That means the button wiring isn't tested at all. Other dialogs are moving to the toolkit: the PIN dialogs go through DialogBox.showQuestion and tests use TradeSession.dialog/find. So I'll rebuild this one as a SimpleDialogBox shown with w.tool.showBox. The templates become RadioItems with ids 't0, 't1… in a RadioGroup, rebuilt on reload with a revalidate. The name becomes an inline TextInput 'name instead of a second popup, since a nested prompt would be harder to drive. The buttons are 'apply, 'save, 'delete and 'close.

Behaviour should stay the same. Apply and delete do nothing without a selection. Save ignores a blank name and replaces any template with the same name. Apply and close dismiss the box, while save and delete reload the list and leave it open. The session test should open the dialog on one window, type "t1", then save and close. It checks that load(b) lists "t1". Then it opens the dialog on the other window, checks 't0, applies it, and asserts that displaytype becomes "2".